The recent-calls screen is hard to read and risky to maintain. Its context-menu setup, contact lookup and telephony registration use meaningless names such as cursor1, cursor2, val0 through val7, j, k and param1. They pass bare integers to the telephony listener where named constants exist, and they build simple selection strings through long StringBuilder chains. The blacklist check takes a roundabout route through integer flags. I'd like this code, and similar suffixed constructor parameters in nearby classes, rewritten to say what it means. The menu entries, their order, the queries and the listener registration must behave exactly as they do now.

Right now the long-press handler builds the context menu like this. It reads the cursor row at pos through a local confusingly called adapter, stores Integer.valueOf(adapter) as the list's tag, and then creates a fresh Integer for almost every group of entries: val0, val1, val2 and so on up to val7. Each one has the same value. The IP-prefix check, the blacklist check and the contact lookup in onItemClick each open a cursor named cursor1 or cursor2, which says nothing about what the cursor holds. The blacklist part sets j to 1 or 0 through temporaries k and i1, closing the cursor in each branch. It then tests j again to decide between the remove-from-blacklist and add-to-blacklist entries. Likewise, a local i is set to 1 only so the code can compare the number of phone numbers against it.

None of this is a bug. The problem is that the intent is buried. Since every value passed to the builder is the same position, I can create one Integer tag, set it on the list, and hand it to every addItem and addResourceItem call. That relies on the builder probably treating the parameter as a value it returns to the click callback, not as an identity key. It is worth a quick look at the builder to confirm, but the values are equal either way. For the blacklist, I compute a boolean from the count, close the cursor once, and branch directly. The entry order must not move: call number, the conditional IP-dial entry, the contact or non-contact group, the blacklist entry, then memo and calendar. The threshold stays "more than one number" for delete-by-number.

For the selection strings, concatenation produces the same text as wrapping the column name in String.valueOf inside a StringBuilder, including for the column-ID update in saveMemo and the IpContract.SELECTED filter. The telephony calls currently pass 32 and 0, with comments noting that these are LISTEN_CALL_STATE and LISTEN_NONE. Using the PhoneStateListener constants with an import makes those comments unnecessary and removes the chance of the number and the comment drifting apart. In complete, renaming param1 and param2 to result and param only changes local names. The override signature stays the same.

I prefer small, local renames over extracting helpers such as a "build menu for contact" method. Extraction would move more code and make it harder to see that behavior is unchanged. In onItemClick, I'll also fold the getContactName result straight into the createEvent call instead of holding it in a variable named param1. The same kind of cleanup applies to a few small classes whose constructors take parameters like activity1, number1 or iconRes1. Those become the field names, assigned through this., and methods such as bindView and newView take context instead of context1.

Edge cases I keep in mind: the lookup cursor in onItemClick must still be closed whether or not moveToFirst succeeds. The blacklist cursor must now be closed before the branch rather than inside it. The contact check still uses a result of -1 to mean "no contact", both in the menu and in the calendar case.

A test should pin down the menu contents and order for three cases: a number with no contact, a contact with a single number, and a contact with several numbers. Each case should be checked both with and without the number on the blacklist, and with and without an enabled IP prefix. Every entry should carry the clicked position. It should also verify that the call-state listener is registered on create and cleared on destroy, and that saving a memo still updates only the row matching the call-log ID.